The podcast playlist screen has two problems. First, it can crash while it reconciles playlist items with cached files in the background. The cache service connection can go away partway through that pass, and the pass does not cope with it. Second, when the screen is recreated, for example after rotation or after being restored from a saved state, the autoplay request from the launching intent is applied again. The track then restarts or jumps unexpectedly. I want the reconciliation to finish or skip cleanly, and autoplay to happen only when the screen is first opened.

The `doInBackground` of the reconciliation task reads the `audioCacheService` field again and again. It checks it for null at the top. Then, inside the loops over playlist items, it calls `contains`, `getCacheItem`, `getFilePath`, `setDownloaded`, `setStatus` and `download` on that same field. The inner blocks even repeat `audioCacheService != null` before building a file path, which suggests someone already suspected the field could change under them. The field is probably cleared when the service unbinds, on the main thread, while this work runs on a background thread. After the top-level check passes, any later read can see null. A call like `audioCacheService.contains(sourceUrl)` then throws.

My fix is to read the field once into a final local, `cache`, at the start of `doInBackground`, and use only that local for the rest of the pass. I considered adding a null check before every call, but that still races: the field can change between the check and the call. Synchronizing on the activity would mean changing whatever code clears the field, and it would block the main thread during file checks. A local snapshot is simple and keeps one consistent reference for the whole pass. The service object itself stays usable even if the activity has dropped its reference. The worst case is one last reconciliation against a service that is unbinding, which is acceptable.

With the local in place, the inner `cache != null` checks can never be false, because the outer branch already requires it. I keep them as they are rather than restructure the file-exists logic, so the change stays mechanical and easy to check. The trailing `else if (playlist != null)` branch assigns the service to a local that is never used. It only runs when `cache` is null, so it stays a no-op either way. I just point it at the local for consistency. I also need to replace every reference to the field inside this method, including the queued-download restart and the PLAYING/PAUSED status updates, so that no direct read of the field remains.

The second problem is in `onCreate`. Today, whenever `getIntent()` returns non-null, it reads the `AutoPlayTrack` extra, where -1 means no autoplay, into `autoPlayIndex`. When Android recreates the activity, it delivers the same intent again, so autoplay fires on every rotation. Gating the block on `savedInstanceState == null` limits it to the first launch. One edge case needs a look: the same block may read other extras that a recreated screen still needs. If it does, those reads should move outside the guard, or be restored from saved state. I need to check what else the block does before settling on the condition.

Other screens get similar lifecycle cleanup, such as the episode screen stopping its blinker in `onDestroy`. That is separate from this file, though, and needs nothing here.

Tests should pin down three things. A reconciliation pass must not throw when the field is cleared while it runs, and it should still return a sensible `updated` flag. The file-exists and status transitions must behave exactly as before when the service stays bound. And recreating the activity with a saved state must not trigger autoplay, while a fresh launch with a valid `AutoPlayTrack` still does, and a value of -1 still means no autoplay.